The recent/favourite history list should show a shimmer placeholder while an entry is still loading (a null item) and the real card once data arrives. Right now the history row holder cannot take null items, cannot reach its card's views through the binding, and takes a listener too loose to match the adapter, so the placeholder behaviour does not hold together. The list should accept both placeholder and real entries.

Right now `HistoryAdapter` types its holders as `BaseViewHolder<HistoryItem, OnHistoryClickListener>`. `HistoryViewHolder` extends `BindingViewHolder` with a non-null `HistoryItem`, yet overrides `bind(item: HistoryItem?)` and relies on null to mean "show the shimmer". `BindingViewHolder` bounds `T : Any` and exposes `binding` as a plain `ViewBinding`. So the nullable override cannot line up with the base, and `binding.shimmer` and `binding.clContent` are not reachable as typed views. The holder also takes a `BaseRecyclerListener` while the base expects `L`, which here is `OnHistoryClickListener`. The real cause is that the holder hierarchy assumes items are never null, so I make nullability part of the holder's item type.

I declare the holder as `HistoryItem?` in the adapter's holder parameter and in `onCreateViewHolder`. I also drop the `Any` bound in `BindingViewHolder` and expose `binding` as `B`, which is an unchecked cast. I narrow the listener parameter and override `onBind`, which is probably the base hook that subclasses implement; `CategoryListAdapter` moves to `onBind` as well.

A separate placeholder view type is another option. But the shimmer lives inside the same item layout, and the layout id doubles as the view type, so a nullable item is simpler. I still need to check how `GenericRecyclerViewAdapter` hands its `HistoryItem` entries to a holder typed `HistoryItem?`. I also need to check every other `BindingViewHolder` subclass, because the cast to `B` is unchecked, so a binding of the wrong class now fails only where a subclass first uses `binding`. Tests should pin down two cases: a null item shows the shimmer and hides the content, and a real item hides the shimmer and fills the card.